Downloading a car software package again for a serial number that already has a record adds one more menu row each time, so the car icon list fills with duplicate entries. Rows are only ever inserted, never refreshed, for that serial. The cleanup of stale sub-package copies has a separate problem. It matches any stored path that merely contains the key, so the key "KIA" also wipes the "/KOREAKIA" directory and its database rows. A download should refresh the existing rows for this serial, and cleanup should only touch the directory named exactly after the key.

In the download handling, `list` stays null when rows with an empty or matching serial are found. The code then checks whether any of them already carries `serialNo`. If none does, it loops over `list1`, the full query result, and stamps every row with the current serial, version, languages and path. If one does, it builds a fresh `DiagnoseMenuItem` from the first queried row and adds it to `insertlst`. Nothing stops this from happening on every reinstall, and that is where the duplicates come from. The new row is a copy of `list1.get(0)`, which may not even be the row for this serial.

I'll change the "already present" branch to update in place. I walk `serialNolst` and, for each item whose `serialNo` equals the current one, set `downloaded`, `maxVersion`, `versions`, `languages`, `path` and `onlineSupported` (from `isOnLineCarSoft`), then add it to `updatelst`. I'm not patching the insert path to skip when a row exists, because updating is what carries the new version and path forward. The takeover branch should also loop over `serialNolst` rather than `list1`. `serialNolst` is probably the subset with empty or matching serials, so this keeps the takeover from claiming rows that belong to another serial. Before relying on that, I still need to check how `serialNolst` is built. I'll also rewrite the English comment, which describes the old insert-a-copy behaviour.

The cleanup loop near the sub-package handling tests `item.path.contains(key)`, and a substring match is too loose for directory names. Comparing `key` to `new File(item.path).getName()` restricts the match to the last path component. `java.io.File` drops a trailing separator, so a stored path ending in a slash still resolves to the right name. The comparison stays case-sensitive, just as `contains` was. A path whose final segment is a version directory rather than the package name would stop matching. I should confirm that stored `path` values end in the package directory, as the old comment's "/KOREAKIA" example suggests.

In the first branch, `info` is no longer used to build a new row, though it may still feed the earlier lookup. I'll leave it unless the compiler flags it. Since `insertlst` no longer receives rows from this branch, any later batch insert simply gets fewer items.

Tests should pin down four things. Re-running the download for a serial that already has a row leaves the row count unchanged and refreshes that row's version, path and online flag. A first download with only empty-serial rows adopts them without touching rows of other serials. Cleanup with key "KIA" removes ".../KIA" but leaves ".../KOREAKIA" and its version rows intact. A trailing-slash path still matches.